On the shop info edit screen, pressing the locate button a second time does nothing. The form keeps the first latitude, longitude and address, so an owner who locates at home and then walks to the shop cannot fix the shop's position without leaving the screen. Each press of locate should fill in the newest fix, and that fix should reach the map view and the saved merchant record.

In DCarInfoEditBActivity the locate handler shows a dialog whose dismiss listener calls setLOCCallback(null) on the LBS management object. That dismiss also runs when a fix arrives and the dialog closes. So after the first fix the activity is no longer registered. A second press shows the dialog again and may start location, but the callback is probably never reached, and the fields stay stale. The fix is to register the activity with setLOCCallback(this) each time the handler runs, right after the dialog is shown and before the mIsStart check. That way every round has a listener, and the dismiss can still clear it afterwards. I'd rather do this than drop the null on dismiss, because clearing it still matters when the user cancels. The trade-off is that the callback is set again on every press, even when it is already set.

The test should extend the existing flow. After the first location it locates again at 39.9812, 116.3105, calls onLoc, and waits for lat to read "39.9812". The map center check after onToLoc then expects 39981200 E6. The saved merchant latitude should be 39.9812, not LATITUDE. The address assertion stays as it is.